In the active dialog, the close button does nothing when no web URL is supplied, so users cannot dismiss it. The in-dialog back button also loses track of how many pages the user has visited, so it sometimes closes the dialog or fails to step back. Both buttons should behave predictably.

At the moment the click listener for closeView is attached only after the early return that fires when StringUtils.isEmpty(webUrl). With an empty URL the dialog shows but its close icon is dead. The listener does not depend on the web view, so I'll attach it immediately after findViewById, before the early return. goBackView can stay after the early return, because it only makes sense when a page is loaded.

The back handler relies on navigationDepth, a counter that is probably maintained elsewhere and can drift. For example, in-page redirects or history changes the counter never sees. Rather than patch every place that updates it, I'll recompute it on each back click from webView.copyBackForwardList().currentIndex + 1, falling back to 0 when the web view is null, which gives depth 1. The existing canGoBack() && navigationDepth > 1 check and the decrement stay as they are. A test should confirm that close dismisses the dialog when the URL is empty, and that back goes back after several navigations and redirects.